The shared observer class in androidx.camera.camera2.internal has the opaque name w_2. It is constructed with a fragment and an integer selector across many screens, so readers can't tell what it does. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Today GiftVouchersMainFragment observes viewModel.brands with w_2(this, 22). The same class is used with other selectors by many other screens: InvitedFragment, ExpiredFragment, BankSelectionFragment, GiftCardDetailsFragment, UpiPaymentFragment, TransactionHistoryFragment, IncomingRequestsFragment, UpiPayAmountFragment and HelpandSupportRad2Fragment. It appears to be one observer that switches on the integer to route a LiveData value back into whichever screen built it. I'll rename it MergedScreenObserver, which says that, and leave the selector values and constructor shape untouched. Each call site keeps its exact integer, so dispatch does not change.

The rename has to reach every reference. That means Kotlin and Java imports, fully qualified `new androidx.camera.camera2.internal.w_2(...)` uses, and the doc comment in HistoryJobsTest that names w_2 as the history pay screens' path. The y_2 import next to it stays as it is. Any other callers should turn up when compiling. No new test is needed beyond the existing suites still compiling and passing. HistoryJobsTest.chatWithRavi probably still covers the pay-screen route that goes through this observer.